The toolbar title font helper is moving out of the nocrop package into a shared utilities class, so ShareActivity should style its toolbar title through the shared helper. This keeps header styling consistent with the other screens and stops the activity depending on the old location.

ShareActivity walks the toolbar's children and passes each TextView to GlobalFont.setHeaderFont, imported from com.elvalia.nocrop, before calling setSupportActionBar. The header-font helper is being consolidated into com.dradalio.utils.Global. MyCreationActivity and CreationViewerActivity are switching their imports and calls to it as well. If ShareActivity keeps pointing at GlobalFont, it either won't compile once that class goes away or it will style its title differently from the other screens.

The fix is just a swap of the import and the call. The signature stays the same, taking a Context and a TextView, so the loop over the toolbar children and the instanceof check don't change. I still need to confirm that Global.setHeaderFont really has that signature and loads the same typeface as before. I should also grep for any remaining GlobalFont references elsewhere. A quick check afterward is that the share screen's toolbar title renders in the header font.